Two failures in the chat room screen need fixing. When a chat has no counterpart and the order status or its contact can't be found, the rest of the room setup is abandoned. Registering the finish-order event can also crash on a failed status fetch. The screen should keep working and report errors.

In the launch block that fills the toolbar, a null `user` leads to looking up the order status by `orderStatusId` and then its `contact`. Either being missing does `return@launch`, so everything the coroutine does after that block is skipped, not just the toolbar. The missing contact should only mean the toolbar stays unfilled. So I'll chain the lookup into a nullable `contact`, call `setToolbarInfo` only when it is non-null, and let the coroutine continue. I still need to check what follows the block, so that running it with `user == null` and no contact is sound.

In `registerFinishOrderEvent`, `fetchOrderStatus()` runs in `withContext(Dispatchers.IO)` with nothing around it, so any exception escapes the launched coroutine and probably crashes. I'll wrap it in try/catch, pass the exception to `handleError`, and return, so no event is registered and `onSuccess` is never called. That matches how a failed response is already handled. Tests should cover a throwing fetch: `handleError` is called, `onSuccess` is not, and nothing crashes. They should also cover a null order status or contact: the toolbar is not set and the rest of the setup still runs.